The gift voucher screen and the orders screen each carry their own copy of the same ViewPager adapter: a class that collects titled fragments and shows them as tabs. The duplicates are nearly identical and can drift apart. We want both screens to use the one shared tab adapter the app already has for this. The gift voucher list page should also move into its own gift voucher package. Nothing visible should change: same tabs, same order (active first, then upcoming), same titles, and each page still loads the right vouchers.

GiftVoucherPagerFragment builds a GiftVoucherPagerAdapter on the child fragment manager. It adds an active GiftVoucherListFragment and then an upcoming one, each with a title and an arguments bundle, and sets the adapter on the binding's viewPager. The field is re-read through local variables guarded by Intrinsics.throwUninitializedPropertyAccessException. OrderPagerFragment does the same with its own OrderPagerAdapter. The only thing these adapters add is a typed name. Their use is the same: construct with a FragmentManager, call addFragment(title, fragment), hand the adapter to a ViewPager.

The tab adapter in app.deliverytime, FragmentTabAdapter, probably already has exactly that API. So I'll change the field type, the constructor call and the three local variable types in GiftVoucherPagerFragment to FragmentTabAdapter, and do the same in OrderPagerFragment. I could instead keep GiftVoucherPagerAdapter as a thin subclass of the shared one. That keeps a name which says nothing and still leaves an extra class, so a plain switch is cleaner. The field keeps its name giftVoucherPagerAdapter, so the null-check messages stay the same. The tab order still follows the order of addFragment calls, active before upcoming, and I need to confirm that FragmentTabAdapter keeps that insertion order.

At the same time the list fragment moves to the giftvoucher package, and the import changes from app.giftvoucherlist to giftvoucher. The relocated GiftVoucherListFragment reads the "isActiveVouchers" argument, defaulting to true when it is absent. It loads through GiftVoucherListViewModel and toggles the recyclerView and the emptyView. So the pager must keep setting that boolean on the upcoming page's bundle, or that page would silently show active vouchers. I still need to look over the rest of the project for leftover references to GiftVoucherPagerAdapter, OrderPagerAdapter and the old list fragment before deleting them.

A test should create GiftVoucherPagerFragment attached to a host and check four things: the adapter has two pages, the titles are in the expected order, the first page's arguments mark it active and the second page's mark it upcoming. A similar check on OrderPagerFragment should confirm its tab count and titles are unchanged after the switch.